The web view screen swallows every key press. Its key handler reports all keys as handled, so volume buttons and other hardware keys do nothing while a web page is open. Back should keep its current behaviour, and every other key should get normal system handling.

Today onKeyDown checks whether the WebView can go back and the key is KEYCODE_BACK. If so, it either closes the screen, when the page title is "来院导航", or navigates back in the WebView. Otherwise, for back, it calls goBlackPage and finishes. It then returns true no matter which key came in, so the framework never sees volume, menu and other keys. The comment above the method even describes this as intended.

The smallest fix is to keep the back branches as they are and only change the return value. Back still returns true because we have consumed it. Every other key goes to super.onKeyDown, and its result is returned. I'm not going to restructure the branches or add per-key cases. Delegating to the base class is the general fallback and covers volume and anything else. The comment needs updating to match. A test should call onKeyDown with KEYCODE_VOLUME_UP on the survey WebViewActivity and assert that it returns false, which is what the default handling should give there.